When a new passenger signs up with a referral code that doesn't succeed, for example one nobody has, the join-referral status page shows no reason. It should explain the refusal with the same message the Promo page gives, e.g. "Promo code is invalid.", so users know why their code was refused.

Today PromoCodePresenter.setJoinError does two things at once. It reads the strings from its own getPricingModel(), maps the JoinReferralStatus to a message through the switch, and calls setError. For an unmapped status it uses the raw status text and logs it through the instance logger. The status screen in CouponStep wants that same mapping, but it cannot reach it without a PromoCodePresenter, so it sets its message to null. I plan to pull the mapping out into a static getJoinErrorMessage(PricingModel, JoinReferralStatus) that returns the message, and have setJoinError call setError with its result. The alternative is copying the switch into CouponStep, which would let the two pages drift apart.

Because the method becomes static, the default branch can't use the instance logger. It needs a LogManager logger for PromoCodePresenter.class, which keeps the log line the same. CouponStep then passes the locked driver's status, and only when the join did not succeed. It uses strings from a default presenter and leaves the message null when the join succeeded or there is no join. A test should sign up with a made-up code, wait on the status page for "Promo code is invalid.", and then continue to the pickup screen.